When a user declines the account merge in the merge dialog by pressing cancel, the social login they started is just dropped. Declining the merge should still sign them in through that social login, only without merging. Otherwise, backing out of the merge leaves them signed out.

Today MergeAccountDialogFragment's cancel button only tells the host it declined, through MergeAccountCallback.onMergeDeclined(code), if the activity implements that interface. MergeAccountListener, which hosts use for social logins, has just onMergeSocialLogin, so it has no way to learn that the user wants the social login carried through without the merge. I add a second method to MergeAccountListener. The cancel handler calls it with the same code when the activity implements the listener, and still calls onMergeDeclined for MergeAccountCallback hosts. I keep this as a separate method rather than overloading onMergeDeclined, because the two interfaces serve different hosts, and an activity may implement both.

Every class that implements MergeAccountListener now has to provide the new method. Those implementations still need a look and an update. An activity implementing both interfaces gets both calls, in order, so its handlers must not sign in twice. A test should check that cancel calls the new method with the dialog's code, and that onMergeDeclined still fires for callback hosts.